Some of the order screens and adapters use cryptic names: single-letter locals like `o` and `d` for models, pinyin names like `daifahuo` for counters, and a misspelled helper, `openListActivty`. This makes the order flow harder to read and review, especially for contributors who don't know pinyin. I want these names made descriptive and consistent with the JSON keys and model types they hold. Nothing should change in behaviour, in the displayed text, or in the button visibility rules.

In the order detail activity, the response handler takes `model.data` into a local named `o`. It then builds the list of `OrderMessage` rows from it: serial number as the title, then name, count, price, mustPay, consignee, tel, address, createTime, express company and express number. It uses the same `o` to decide button visibility. `btnReceive` shows only when `getDeliverType() == 2`, and `btnLogistics` shows when it is `>= 2`. The logic is fine. The problem is only that `o` says nothing about what it holds, and the same habit appears in `OrderListAdapter` and `BalanceDetailAdapter`, where `d` is used.

I'll rename `o` to `order` and, in the balance adapter, `d` to `detail`. Those names match the model types and read naturally next to the field accesses. In the enter activity, `daifahuo` and `daishouhuo` become `pendingDelivery` and `uncollectedGoods`, matching the JSON keys they are read from. I'll also correct the spelling of `openListActivty`. It is private, so only its four call sites in that class need updating. I'm not going to restructure anything, for example pulling the delivery-type checks into shared helpers, even though the detail screen and the list adapter duplicate them. That would mix a behaviour-adjacent change into what should be a pure rename.

The risks here are mechanical. A missed occurrence would fail to compile, so a build catches it. Any shadowing would be a silent problem, so I'll check that no `order` or `detail` field or parameter already exists in those scopes. The Chinese label strings and the comparisons must stay character-for-character the same. No new test is really needed. If any exist, a check that the detail and list views still show the receive button only at type 2 and logistics at type 2 or above would confirm nothing shifted.